The refresh-token request in RequestHelper casts the result of OkHttpUtils.postJson().url(url) to PostJsonBuilder before calling params. That cast is noise and keeps an import alive only for it. Drop it so the call chain reads cleanly, matching the similar cleanup elsewhere.

Right now the REFRESH_TOKEN call wraps OkHttpUtils.postJson().url(url) in an explicit (PostJsonBuilder) cast and then chains params(paramBody).build().setAdapter(...).execute(...). The cast is the only reason the PostJsonBuilder import is in this file. I'm dropping the cast and the import and leaving the chain unchanged: same url, same paramBody, same JsonParserAdapter for TokenEntity, same LoginResCallbackV2. Since paramUrl is still signed before wrapperUrl builds the URL, the order doesn't move.

The risk is compilation. This is only valid if url() returns a type on which params(...) resolves without the cast. The builders are probably self-typed generics, but I still need to check that in the okhttp builder code. I'm dropping the same kind of cast around GetBuilder in InitRequestHelper, so both depend on that one fact. Behaviour shouldn't change, so a clean build is the main test. A quick check that the token refresh still sends paramBody and parses TokenEntity would back that up.